The sensor tests check too little of what a user actually sees. The test for an unregistered sensor only queries the server's calibration endpoint directly, so it would still pass if the app's connect flow handled an unknown sensor badly. The frame-reading test stops after a refused count test and never checks what happens when the sensor drops out while the setting screen is open. The tests should go through the real screens. Connecting an unknown sensor should show the "undefined module" message and leave no sensor saved. Losing the sensor in settings should close that screen with the "disconnected sensor" toast.

Right now calibrationIsRefusedForAnUnregisteredSensor goes to the main screen and then ignores the app. It calls GetJsonResult.getJSONObjectFromURL twice against the get_Calibration URL. It asserts "S" and a y of -35 for Sensor.ADDRESS, and "F" with "service_err_001" for an unknown address. That only pins down the fake server's behaviour. Whether the app turns that "F" into a refusal, shows a message, or leaves a row in the local sensor table is untested. The RulesTest check on DataController's hasUUID and sensor rows is also going away, so the app-level behaviour needs its coverage here.

I want the test to drive the phone instead. The simulated sensor advertises as 00:11:22:33:44:55. The test taps ll_module_btn, waits for add_list to have a row, and presses that row's connect button. It then waits for the dialog and compares tv_dialog_message with R.string.undefine_module. After btn_basic_dialog_ok, tv_sensor_name should still read "Add Sensor", and DataController's getSensorInfo should have a count of 0. That last check matters most: a refused sensor must not be stored half-registered. I rename the test to say what it now checks. The JSONObject and GetJsonResult imports drop out because nothing uses them any more. The advertiseAs hook on the fake sensor is probably new harness work, and I still need to confirm that it exists alongside the pedal and away calls the other tests use.

For the frame test, I keep the existing part unchanged: a refused start frame with two stray bytes ends with the fail_start_test toast and the button back on "Start". After that the test calls phone.sensor.away() and phone.settle(). It then asserts the disconnected_sensor toast and that the current screen is ExerciseActivity. This covers the case where the disconnect arrives while settings is open, and it checks that the app goes back to the exercise screen rather than staying on a dead settings page. Adding this to the same test reuses its setup, since toSettingScreen already connects a sensor. The method name grows to cover the new behaviour.

There are edge cases to watch. The disconnect must come after the NAK toast so that lastToast reads the new message. settle should flush the broadcast and the finish before screen() is read. For the refusal, the server's "F" response arrives asynchronously, so I wait on the dialog's visibility rather than using a fixed waitFor.